The installer tests and the Unity caller example carry some dated or noisy test code: an older path factory call, a fully qualified result constant, and an extra check after the failing installs. Tidy them so the tests read cleanly and assert only what the test name promises.

The apk helper builds the fake game.apk location with Paths.get, where Path.of is the current way to do the same thing. I switch to it. Nothing else changes: the helper still creates the parent directories and writes a zero-filled file of the requested size. In UnityCallerExample, receiveResult spells out android.app.Activity.RESULT_OK in full. Using the short RESULT_OK reads better, but I need to check that the name resolves there, probably through an import, before relying on it.

In installGameViewsANonEmptyApkFromEitherDownloadFolder, the first assertion already covers the rejected cases: null, a missing file and an empty apk all return false. The assertNull on getNextStartedActivity that follows tests a side effect the name doesn't promise, so I drop it. That way the test checks only the return values before moving on to the MODE_ERRORED and MODE_ALLOWED loop. That loop still has to show that a one-byte apk installs under each mode.